In the chat function panel, users who are neither a manager nor an enterprise account see a "我的订单" (my orders) entry that uses the share-order icon and identifier. The entry should use the my-order resource so it looks right and is handled as "my orders" rather than "share order".

In the branch for users where both isManger and isEinterprise are false, the list of DefaultFunctionIcon entries starts with one labelled "我的订单". Its icon and its id are both R.string.msg_ic_shareord. So the label says "my orders", but the glyph and the identifier belong to share-order. Whatever code dispatches on that id probably treats the tap as a share-order action. The other branches and the "常用语" entry look consistent, so only this one entry is wrong.

The fix is to pass R.string.msg_ic_myorder in both the icon and id positions and keep the label. I still need to check that msg_ic_myorder exists as a string resource holding the right icon-font glyph. I also need to check that the click handler has a case for that id, because otherwise the tap would do nothing. A test should confirm that the non-manager, non-enterprise list holds an entry with id msg_ic_myorder and label "我的订单", and no msg_ic_shareord entry.